LibraryDetailsViewModel runs the library-reviews load as a suspend block over a FlowCollector. The load logic, however, is only available as a flow-returning function, libraryReviewsLoad. There is no callable block object that carries the repository, centre, user, token, book id and refresh flag into that collector form. The load should be runnable that way without duplicating its emission logic.

Today libraryReviewsLoad takes the repository, centreId, userId, token, bookId and isRefresh and returns a cold flow. That flow emits either an ObjectParams wrapping a LibraryDetailResult with the refresh flag, or an IdNameParams error carrying the request message. Callers that expect a suspend (FlowCollector<Any?>) -> Unit block have nothing to hold. I'll add a small class that captures the same arguments and implements that function type. Its invoke just calls emitAll on the existing flow, so the emission order and the success and error branches stay defined in one place. The constructor also takes an unused nullable Continuation, matching the sibling block classes being added for other loaders, and I suppress the warning on it.

I'm delegating rather than copying the body because a second copy of the branching would drift. A test should check that invoking the block with a collector produces exactly the same sequence of emissions as collecting libraryReviewsLoad directly, on both the success path and the error path.